The settings screen's code is hard to read and maintain. It uses raw string literals for the call intent action and the phone permission, an odd empty-branch-then-else construct to route the service-phone row click, and a needlessly qualified field reference in a callback. Clean these up so the intent is obvious to readers, with no change in behaviour for users tapping the phone row or viewing the service number.

In SettingActivity, the click handler ends with an inverted check. When the id is not rl_mine_set_phone, an empty branch runs. Otherwise an else branch calls requestPhone. That is correct, but it reads backwards. I'll turn it into a plain positive check on rl_mine_set_phone, so that id still calls requestPhone and any other unmatched id still does nothing. The call method builds its Intent from the literal "android.intent.action.CALL", and requestPhone passes "android.permission.CALL_PHONE" to PermissionGen.needPermission. Those literals are exactly what Intent.ACTION_CALL and Manifest.permission.CALL_PHONE resolve to, so I'll use the constants and add the android.Manifest import. The framework constants catch typos at compile time and make each line self-explanatory.

In the getServicePhone callback, SettingActivity.this.tvMineSetPhone can simply be tvMineSetPhone. The anonymous WzhRequestCallback has no field of that name shadowing it, so the outer field is still the one resolved. Request code 100 stays the same in requestPhone and in the @PermissionSuccess annotation, so the permission result still routes to the same handler. Nothing outside this class needs to change. Testing means checking that tapping the phone row still requests CALL_PHONE and places the call on grant, and that the fetched number still appears in the text view.